List fragments tell their loaders whether to replace or append results by passing the bare integers 1 (refresh/first load) and 0 (load-more). A reader cannot tell what these numbers mean, and comments in some fragments even call them page numbers. Callers should use named refresh and load-more values instead, so each call site says which it intends.

In LiveReplayTabFragment, the initial load and the pull-to-refresh callback both call loadReplayList(1), and onLoadMore calls loadReplayList(0). The same pattern runs through the other list fragments: BlackListFragment, MyPostFragment, TopicFragment, the gallery fragments and others. Comments in MyPostFragment and GalleryEventFragment have to explain that 1 replaces the list and any other value appends, which tells me the literals do not explain themselves. I want the meaning in one shared place, and the named flags on BaseViewModel, FLAG_REFRESH and FLAG_LOAD_MORE, fit that. The view models that read the argument probably extend BaseViewModel, so that is the natural home. I am choosing shared constants over a separate refresh/loadMore method pair on each view model, because that would change every loader signature across many files.

The constants must keep the values 1 and 0. Otherwise the view-model branches that compare the argument, and that still need a look, would behave differently. Here only the import and three call sites change. Any test should check that refresh still replaces the adapter contents and load-more still appends to them.